The Bluetooth rental tests do not use the demo data as it ships. Before each test they switch Bluetooth on for the company and for the first car, GA101AA, directly in the fake server's data. So they cover a setup no user ever sees, and they can pass while the shipped Bluetooth car is broken. The demo data already has Bluetooth on for the company and for car GA104DD. The tests should use that car and that data unchanged: reserve it, open it over Bluetooth, queue the start offline, and handle a car out of range.

Right now `reserveBluetoothCar` starts by changing the fake server's data. It sets `bluetoothEnabled` to true on `companySettings` and on element 0 of the `vehicles` array, which is GA101AA. Then it logs in as mario.rossi and waits for the map and the first dialog. It taps the cluster next to the user, which zooms in, and then taps the GA101AA marker. It dismisses with `btnAnnulla` and waits until a rental for GA101AA exists and the map fragment holds a `bluetoothToken`. The three Bluetooth tests use this helper and all refer to GA101AA: in `carBox(...)`, in the expected `"OPEN GA101AA"` command and in `rentalOf(...)`.

The problem is that the Bluetooth setup exists only inside the test. The data as shipped already has Bluetooth on for the company and for GA104DD. So the tests check a car that is Bluetooth-enabled only because the test made it so, and they never reach the car a real user would reserve. If GA104DD's shipped entry were wrong, for example missing the flag or placed outside the cluster, nothing here would catch it. Editing the data in memory also hides what the tests depend on.

My fix is to stop editing the data and point the helper and the three tests at GA104DD. I could keep the edits and only change the index to GA104DD's position. That would still set a flag the data already sets, so it would prove nothing about the shipped data. Another option is a separate fixture for Bluetooth. That adds a second copy of the data that can drift from the real one. Using the data as it is keeps one source of truth. I will update the helper's comment to say it relies on the data as shipped and names GA104DD.

Some assumptions need checking. I believe GA104DD sits in the cluster near the user, so the first tap on an untitled, non-user marker has to zoom far enough that a marker titled GA104DD appears. If that car sits elsewhere, the `waitFor` on its marker will time out and the helper will need a different route to it. The reservation must also return a Bluetooth token for GA104DD's rental. That comes from the users/self/rentals/{id}/bt/bluetoothTokens path, so the fake server needs to serve it for any Bluetooth car, not only GA101AA. Finally, GA101AA now keeps its shipped Bluetooth setting. Any other test that relied on the old edits is probably unaffected, since the edits applied only inside this helper, but I will check that nothing else uses GA101AA as a Bluetooth car.

No production code needs to change. The rename has to be complete across the file: every `carBox`, every expected command string and every `rentalOf` call in these three tests must name GA104DD. Otherwise the simulated box listens for one plate while the app talks to another, and the assertions on `box.received` would fail for a confusing reason.

What the tests should still pin down is unchanged. In the online case, confirming shows the `button_bluetooth` dialog, the box receives exactly `"OPEN GA104DD"`, the rental moves to PICKUP and `PickupConfermaActivity` starts. In the offline case, the car opens and pickup starts at once. The rental stays PRE_PICKUP with one queued task, then becomes PICKUP on reconnect, the `offline_dati_inviati` toast appears and the queue is empty. In the out-of-range case, the refused command shows `string_comando_scaduto`, no activity starts and the rental stays PRE_PICKUP.